Several editor test classes duplicate the same helpers. Each has its own code to look up a document tab by index, and each builds its own mouse event to click a colour button on the bottom toolbar, often with the raw component index hard-coded. The duplication makes the tests noisy and easy to get inconsistent. The tests should share one version of each helper so they read the same way everywhere.

EditingTest has a private clickColor(index, button, modifiers, answers). It casts editor.bottomToolBar.getComponent(12 + index) to AbstractButton and dispatches a MOUSE_CLICKED event through SwingDriver.answering. SearchTest and ExecuteTest do the same work inline with getComponent(13), which is colour index 1. ExecuteTest and FileJobsTest each declare an identical private tab(int) that casts session.getTabs().elementAt(index) to DocumentTab. I am moving both helpers into EditorTestBase as package-private methods and deleting the private copies. That way the subclass methods no longer clash with the base ones, and the inline blocks become clickColor(1, MouseEvent.BUTTON1, 0).

A private helper per class is the pattern the code already follows, but it is exactly what produced the copies, so the shared base class is the better home. In the base I use fully qualified javax.swing and java.awt.event names for now. Some imports become unused, such as AbstractButton in ExecuteTest, so I drop those, and MouseEvent probably also needs checking in EditingTest. The tests must behave exactly as before. The assertions, such as colour (180, 0, 0) after the click in SearchTest, have to keep passing unchanged.